The push popup screen misbehaves in several ways. When a second push arrives while a popup is open, the new content piles on top of the old views. Each new message adds another countdown timer, so the popup can close too early. The timer keeps running after the screen is destroyed, and a stale static reference to the activity stays behind. Rich-popup bottom buttons trigger the text-popup handlers. The web view background is not actually transparent. Receiving an update can crash when the relevant view was never created. Each popup should show only the current message and close on schedule.

Right now, each time the activity handles an incoming intent, it builds a PushMsg, inflates either an XML or a default layout, and adds it to the container `d`. It never clears what was there before. It then sets `o = n` and schedules an anonymous TimerTask on `i` that fires every second. The task decrements `o` by 1000 until it drops to -1 or below, then cancels the timer and calls finish(). A second intent schedules yet another task on the same Timer, and neither task is cancelled, so the countdown runs twice as fast. In onDestroy the page is blanked and the receiver is unregistered, but `i` is left running and the static `instance` still points at the dead activity.

My plan is to call `d.removeAllViews()` before adding the new layout. I will keep the current task in a field, cancel it before creating a new one, and schedule the new task with the same 0 delay and 1000 ms period. I prefer cancelling the old task to building a fresh Timer, because `i` is shared and the task itself calls `i.cancel()` when it expires. Cancelling a single TimerTask leaves the Timer usable. One thing still needs a look: once `i.cancel()` has run, a later schedule on the same Timer would throw. That path seems to happen only through finish(), but I should confirm nothing reuses the activity after that.

The timer thread, the touch listener on the UI thread, and the new-message path all read and write `o`. I will wrap every access in `synchronized (PushPopupActivity.this)` so the touch reset `if (o < n) o = n` cannot race with the decrement.

In onDestroy I will call `i.cancel()` so the countdown cannot call finish() on a destroyed activity. I will clear `instance` only when it still equals `this`, so a newer instance that has already registered itself is not wiped out. There are also a few small fixes. The rich bottom button should call `getRichBottomBtnClickListener`, not the text variant. `setBackgroundColor` currently receives a style resource id as if it were a color, so it should receive `Color.TRANSPARENT`, which needs the Color import. The receiver's handler should check `g` and `f` for null before touching them, because only one of the two layouts creates each view.

Testing should cover these cases:
- Two pushes arrive back to back: the container holds exactly one popup, and it closes after roughly `n` ms counted from the second push, not sooner.
- Touching the web view resets the countdown.
- After onDestroy, the timer no longer fires and `instance` is null, unless another instance replaced it.
- A rich button click invokes the rich listener.
- A "T" broadcast to an HTML-type popup does not crash.